Two small bits of clutter in the video manager activity cause lint noise and confuse readers. The close-message handler assigns a local copy of the clean fragment that is never used. The add-fragment method also stores its "is added" check in a one-off boolean. Tidy both without changing behavior.

In handleCloseMessage, when the activity is not destroyed and msg.what equals closeMessageWhat, the code copies cleanFragment into a local CleanFragment variable and then does nothing with it. The assignment has no side effect, so dropping it leaves the branch empty and the method does the same thing as before. Whether the branch should actually act on the fragment is a separate question I am not taking on here. In addFragmentNoAmin, the fragmentAdded boolean is computed once and read once. I fold its expression straight into the if condition so readers do not have to trace a name.

The redundant null check inside that condition stays, because the early return already covers null and removing the check is not needed for this cleanup. The show/commit path and the hide logic for the stack are untouched. Since nothing observable changes, existing tests for adding fragments and for close handling should pass as they are. There is no new behavior for a test to pin down.